The schedule edit callback in ContentBuilderFunction1 still calls the edit-request helper on ScheduleActions, which no longer seems to be where that helper lives. The settings code needs to point at the helper's current home so that it compiles and the edit action still works.

In ContentBuilderFunction1, one branch reads three mutable states, the ScheduleViewModel from the callback field, the coroutine scope, the DailiesNavState and the EditorViewModel. It passes them all to ScheduleActions.requestEdit and then returns unit. The edit-request helper is probably now on UiHelpers in app.ui.util, with the same parameter list. Other files in this change also re-point types and statics: StateBundle becomes k2.a_2, headingRegex becomes headingPattern, and some callbacks gain explicit casts. So this looks like part of a wider reshuffle.

The smallest fix is to replace the ScheduleActions import with UiHelpers and call UiHelpers.requestEdit with the same arguments in the same order. I would not wrap the call or add a forwarding method on ScheduleActions. Before relying on the unchanged argument order, I still need to confirm that UiHelpers.requestEdit takes those seven arguments in that order and is static. I also need to check whether ScheduleActions is still referenced anywhere else in this file, since dropping its import would break any other use. A test should trigger this branch and check that the edit request reaches the editor view model.